The feedback list fragment keeps its request handler in a field called `handler3`, and the account edit fragment keeps its main-looper handler in `handler2`. The numeric suffixes suggest there are other handlers to tell apart, but each fragment has only one. They make the code harder to read and search. Each field should simply be named `handler`, and neither fragment should behave any differently.

In the feedback list fragment, the `c` instance built with `this` is held in `handler3`. That one object is handed to every `FeedbackSubmitTask` the fragment starts: the first load in mode 5, the mode-3 request that uses the last item's id, and the follow-up request that takes whatever `mode` is chosen when the mode-5 reply arrives. In the account edit fragment, `handler2` is a `Handler` on `Looper.getMainLooper()` that is created in the view setup. The upload success and error callbacks post to it so that `setAvatar` and `showAvatarUploadError` run on the main thread. Neither fragment has a second handler for the suffix to tell apart, so the number is only noise. The fix is to rename each field to `handler` and update every reference to it.

This is a pure rename. The types, how each field is constructed, what it is passed to and when it is posted to all stay as they are. Before renaming, I still need to check that neither `BaseFragment` nor anything else these classes inherit declares a `handler` field that the new name would hide. I also need to search the project for any other uses of the old names, for example reflection or test code. No new behaviour needs a test. The existing feedback loading and avatar upload paths simply have to compile and work as they did before.